The forgot-password screen and the "password instructions sent" modal are not registered with the app's injection component, so their view models are never supplied. Opening either screen leaves it without a view model, or injection fails outright. Both screens need to be wired into the component so users can ask for reset instructions by email or username, see the confirmation, and resend the email after the countdown. The confirmation screen's countdown must not carry state over from one opening to the next, so resend availability always starts fresh.

The component builds a map from activity classes to injector factory providers. Today it covers the passcode activities, such as `CheckPasscodeProtectionActivity`, but has no entry for `ForgotPasswordActivity` or `PasswordInstructionsSentModalActivity`. Both activities expose a public `viewModel` field and return it from `createViewModel()`, and each calls methods on it in `onCreate`. With no injector registered, that field is never set. Android injection probably fails before the screen even renders.

The fix is to give this component its own injector for each screen, built from its own providers. I'll follow the pattern the passcode screens already use: an injector interface extending `AndroidInjector` with a nested `Builder` factory, a small factory class holding the `AppComponent`, and an implementation that runs the members injection. The forgot-password impl mirrors the check-passcode one. It builds a `Provider` from `rxSchedulersProvider`, `emailValidatorProvider`, `forgotPasswordProvider` and `apiErrorHandlerProvider`, wraps it in a `LazyViewModelFactory` over `DoubleCheck.lazy`, and hands that, along with the module and activity, to the module-side factory. That keeps the view model on the lifecycle-aware path, which matters because the screen holds typed input and restore state. For the modal I'll construct the view model directly rather than add a provider and lazy factory. It needs only the forgotten-password call, a timer and the error handler, and a fresh `TimerFactory` per injection means countdown state is never shared between injections.

The names collide, and that needs care. There are two view model classes called `ForgotPasswordViewModel`, one in `app.forgotpassword` and one in `forgotpassword2`. There are also two `ForgotPasswordViewModelFactory` classes, in `app.forgotpassword` and `forgotpassword`. I'll import the `app.forgotpassword` view model and write the modal's type and both factory calls fully qualified, so nothing resolves to the wrong class. The modal component's constructor receives the activity but doesn't need it. That's harmless, and it keeps the signature in line with the other factories. Because the modal builds a new view model on every injection, an activity recreation restarts the countdown. That is acceptable for a short-lived confirmation, but it should be a deliberate choice.

Beyond the new classes, the map entries reference `forgotPasswordActivityInjectorProvider` and `passwordInstructionsSentModalActivityInjectorProvider`. Those fields have to be declared and initialized to return the new factory classes, probably next to the passcode injector providers. I also need to confirm that the component exposes the four providers under exactly these names, and that `ForgotPasswordInjector.injectViewModel` and `PasswordInstructionsSentModalInjector.injectViewModel` accept the types I'm passing. Each injector should also call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with `emptyInjectorFactory()`, as the other activities do.

A test should pin down four things. Both activity classes must be present in the injector map. After injection, `ForgotPasswordActivity.viewModel` must be a non-null `app.forgotpassword.ForgotPasswordViewModel`, and the modal's must be a non-null `forgotpassword2.ForgotPasswordViewModel`. Two separate injections of the modal must produce distinct view model instances, so no timer state leaks between them. Finally, the forgot-password view model must come through the lazy factory, so the underlying provider is only invoked when the view model is actually created.